The notification handler's screen logic is still typed and imported as NotificationHandlerViewModel from the old app.notification2 package, and its state as NotificationState. The class is being moved and renamed into the app.notifications.handler package. Every place that references it, including the DI module that registers its factory definition, must point at the new type so the screen still resolves and builds.

Right now the module lambda in app.di3 builds a factory BeanDefinition keyed on the Kotlin class of NotificationHandlerViewModel. The factory's definition is handlerDefinition, the empty qualifier, DefinitionKind.Factory and the default mask 140. Once the class moves, that import no longer resolves. Worse, if the key class differed from what NotificationHandlerFactory now returns, or from what NotificationHandlerActivity asks for through getViewModel, the lookup would fail at runtime and not at compile time. So the key must be the same NotificationHandlerPresenter class that both of them use. I keep every other argument as it is, including the mask and the empty name, so only the type identity changes.

The activity's state type argument also becomes NotificationHandlerState, and the factory's Lambda/Function1 generics change with it. Other references to the old package probably still need a search. A test should start the module and check that getViewModel for NotificationHandlerPresenter returns an instance that is built from the unnamed RequestListContract binding.